Several in-game behaviours are wrong. Dialogs and the shop can be dismissed by a key that is merely still held rather than newly pressed. The two town NPCs tied to quest 7 stay around after quest 8 has begun. Using the boss-healing item refills the boss but not the boss health figure the game shows. Entering mode 15 crashes when the hero has no weapon equipped. These should all behave correctly.

The dialog-open check and the shop timeout both test canvas.keyState != 0. That field probably reflects any key held down, so a key still held from the previous action instantly opens or closes the dialog or resets shopTimer. I'll test canvas.pressedKeys instead, so only a fresh press counts. In case 36 the spawn test combines quest 8's status being 4 and being 3 with &&. That can never be true, so only quest 7 decides, and the pair keeps appearing once quest 8 is under way. Changing that to || makes them stand from quest 7 (status 3 or 4) until quest 8 reaches 3 or 4. I'll replace the old comment, which only described the dead clause, with one that states the intent.

When item 169 is consumed, Game.boss.hp is reset to maxHp but Game.bossHp, which is probably what the health display reads, keeps the old value. So I copy the restored hp into it. The mode-15 path calls Game.player.getItemAt(0).owner.weaponType unconditionally, which throws when slot 0 is empty, so I skip the unloadGroup call when there is no item there. The mode change and the hero action still happen. Tests should cover these points. A held key should not open or close dialogs. The case-36 NPCs should appear and disappear by the state of quests 7 and 8. The boss health figure should match after healing. Mode 15 should work with an empty weapon slot.